Screens that have nothing to show need a proper empty state: an icon, a title, a subtitle, a colour and an optional action button. Today the feedback helpers only offer a status chip, so callers have no shared way to present one. Screens should show empty content consistently.

The Feedback class is a thin facade. Today it exposes statusChip, which forwards its label, colour, modifier, composer and the changed and defaults flags straight to widgets.StatusViews.chip. Nothing here covers an empty screen, yet app.ui.StateScreens.showEmpty already draws one. Callers would otherwise have to reach into that class directly, which breaks the pattern of going through these wrappers. So I'll add a matching static forwarder rather than building a new composable. That keeps one rendering path and lets callers use the same calling style as the chip.

The argument order has to follow showEmpty exactly: icon, title, modifier (typed a0.q_2), pose, subtitle, colour, action label, action, then composer, changed and defaults. Passing changed and defaults through untouched matters, because the callee uses them for its defaults and recomposition bookkeeping. I should check how showEmpty behaves when the action label or action is null. A test should confirm that each argument reaches showEmpty in order, unchanged.